If the SMB server goes away while a video is streaming through the local streaming proxy, the app crashes. The stream should simply end at that point. The app should stay open on its main screen, so a dropped server never takes the player down.

Right now the proxy writes the response header and then copies from the source stream inside `stream?.use`. Only `output.write` is wrapped in `runCatching`. That covers the player hanging up, but not the server vanishing. When the SMB share stops, `source.read` throws, and so does the implicit close at the end of `use`. Neither exception is caught here, so it escapes the serving code and probably kills the app.

I'll wrap the whole `use` block in `runCatching` so that a failed read or a failed close just ends the body, and a short comment will explain why. Catching only around `read` would miss the exception thrown from close. The early `return` on a failed write stays as it is. After the copy, `output.flush()` still runs, and the response is simply shorter than `Content-Length`, which the client sees as the end of the stream.

The test should stream a long file, read its first megabyte, stop the server, and then drain the rest while ignoring errors. After letting things settle, it should assert that `MainActivity` is still on top. To share setup with the existing folder-listing test, I'll pull the common steps into a helper that returns the connection and the stream URL.